Several classes refer to Volley's request type by its fully qualified name, com.android.volley.Request, inline in field and parameter declarations. This is noisy and inconsistent with how other types are used. These references should use a normal import and the short name, so the code reads cleanly. Behavior must not change.

In SignalDiff's inner DiffHandler, the netTask field is declared with the fully qualified com.android.volley.Request. The same pattern appears elsewhere: the loadingDialog field in UserMoreSettingActivity, and enqueueRequest and buildUrl in the NetworkApi interface. Nothing needs the qualification here. The fix is to add an import of com.android.volley.Request and switch each declaration to the plain name Request. The types stay identical, so callers and implementers of NetworkApi are unaffected.

The one thing that could force the long form is a name clash. I need to check that none of these files imports or declares another type called Request, for example a project-level request class next to NetRequest in SignalDiff. If one does, the short name would either fail to compile or bind to the wrong type, and that file should keep the qualified form.

This is purely a cleanup. Compiling the touched files is the real check, and any existing tests around the dispatch and network code should pass unchanged.